The dismiss-dialog callback in package core is package-private and targets an internal Callback/HostCallback/Host trio that the plugin runner no longer uses. The error-code-18 path in PluginScriptRunnable cannot register it with the helper. It needs to be a public callback that the helper accepts and that takes the runner directly.

At the moment DismissDialogCallback extends a local Callback, holds a HostCallback, and in invoke() calls Host.access$4200 on the host before dismissing the dialog if it is still showing. PluginScriptRunnable has moved to the Google API types. Its error-18 branch now hands a callback to helper.zac. So the callback has to subclass com.google.android.gms.common.api.internal.zabw and override its abstract method zaa instead of invoke. The clean fix is to keep this one class and rebase it, not to add an adapter. It becomes public, as does its constructor, because the runner lives in package o and builds it across packages. Its field type becomes o.PluginScriptRunnable, and clearing the resolution goes through o.PluginHost.clearResolution. That member is named, not a synthetic accessor, and I still need to confirm it exists and is reachable.

The isShowing guard stays so that dismissing twice does no harm. The runner's host field is now public, and this class depends on that. A test should pin down three things: zaa clears the host's resolution, it dismisses a showing dialog, and it leaves an already-dismissed dialog alone.